The challenge levels screen breaks for users at the edges of a level. Someone with no refills yet, or whose total sits exactly on a level's maximum, matches no level. The screen then crashes when it builds the list, instead of highlighting their level. A level's refill range should include both its minimum and its maximum. For example, a level from 0 to 4 refills should cover totals 0 and 4. Every user should see their own level highlighted, including brand-new users.

Today `getUserLevelChallenge` lowers each level's minimum by one unless it is 0, then requires `minLevelRefills < totalRefills` and `level.maxRefills > totalRefills`. In effect the lower bound is inclusive for non-zero minimums, exclusive for a minimum of 0, and the upper bound is always exclusive. For a first level running 0 to 4, totals 0 and 4 match nothing. If no other level matches either, `userLevelChallenge` stays null, and the `!!` in `setListLevels` throws. A new user with zero refills hits this on first visit.

The minus-one adjustment is really a way of writing "greater than or equal" by hand, and its special case for 0 is exactly what breaks zero. So rather than patch the special case, I state the rule directly: `minRefills <= total && total <= maxRefills`. That makes both ends inclusive for every level, and the doc comment follows the same wording. The loop still lets the last matching level win and keeps the earlier value when none match, so the order of the levels still matters. If adjacent levels share a boundary value, the later one takes it. The `!!` stays. It is only sound if the levels cover every total from 0 with no gaps, which I expect of the level data but still need to check, and the comment there should say that assumption instead of warning that it throws. I also tidy the import order while I'm here.

A test should open the level screen for a user whose total is 0, then 4, against a first level of 0 to 4. In both cases it should check that the first row's card is drawn in the highlight colour (`garranoYellow`), not merely that nothing crashes.